The podcast screens currently have no usable views. The binding class for the podcast player layout exposes none of its widgets, so nothing can show the cover, the podcast and episode titles, or the description. Nothing can drive play/pause or a seek bar with position and duration either. We want a working player screen for a single episode that shows these details and controls playback. It should sit alongside the podcast list, the details screen and the overlay.

FragmentPodcastPlayerBinding today is an empty abstract subclass of ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and its comment says the layout has no views or variables bound. A fragment that inflates it can reach only the root, so a player built on it has no typed access to its cover image, titles, seek bar or play/pause button. The sibling binding classes for adapter_podcast, adapter_podcast_episode, fragment_podcast_details and podcast_overlay have the same gap and need the same treatment.

I am giving the class a public final @NonNull field for each id'd view the player needs. These are ivPodcastCover, tvPodcastTitle, tvEpisodeTitle, tvEpisodeDescription, seekPosition, tvPosition, tvDuration and btnPlayPause. The constructor takes them as extra parameters after _localFieldCount and assigns them, which follows the usual shape of a ViewDataBinding base class. There are still no variables, so the comment should now say "its views with an id; no variables". I prefer typed fields to findViewById in the fragment because the other podcast bindings are getting the same fields. That keeps all the screens consistent.

Other pieces have to agree with this. The concrete binding implementation probably needs to look up these ids and pass the widgets in the same order. The layout XML must declare every id with a matching widget type, so that SeekBar and ImageButton actually are what the fields claim. PodcastPlayerFragment will use btnPlayPause, seekPosition and tvPosition directly. A test should inflate the binding and confirm that each field is non-null and has the declared widget type.